The TrustConfig message classes (TrustLevel, TrustThreshold, TrustSettings) build their lazily created PARSER from com.google.protobuf.d, a class whose name says nothing about what it is. The same reference appears in many other generated message files. Every one should instead use protobuf-lite's standard default-instance parser, GeneratedMessageLite.DefaultInstanceBasedParser. That keeps the code readable and lets it compile against the normal protobuf-lite runtime.

In TrustConfig, the GET_PARSER branch of each of the three nested messages uses double-checked locking on the class object. It assigns the volatile PARSER a new `d<T>(DEFAULT_INSTANCE)`, and `com.google.protobuf.d` is imported at the top for this. What `d` is remains unclear from its name. It is constructed from the default instance, which matches what protobuf-lite's GeneratedMessageLite.DefaultInstanceBasedParser does, so that is the class the code should name.

I plan to change only the constructed type in each branch and leave the locking untouched: the null checks, the synchronized block on TrustLevel.class, TrustThreshold.class or TrustSettings.class, and the existing comment about volatile visibility. With `d` gone, its import is unused and can go. The ag and ah imports stay as they are.

In this file I write DefaultInstanceBasedParser unqualified. That should resolve, since these message classes probably extend GeneratedMessageLite and inherit its nested class, but I still need to confirm with a compile. The other generated files use the fully qualified com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser, in raw, diamond or explicitly typed forms, and each keeps its own generic style. All of them have to change together, and I still need to check that no reference to com.google.protobuf.d remains anywhere.

For tests, a round trip through each message's parser() should pin the behaviour down: serialize a populated instance and parse it back to an equal value. A second check should show that repeated parser() calls return the same cached instance.